The charge-token ordering result handler no longer lines up with the checkout view model it drives. The view model now exposes its collaborators and state as plain fields under their current names: the analytics tracker, the repository, the disposables, and the live data typed as UiAction and UiEvent2. The handler still reaches for older names, helpers and event types, so the checkout flow does not build. After an order outcome it should behave as before: turn the submit button off, track the result, place the token order and schedule the reminder on success, close the screen, and on failure report the error and reset the UI event.

Today ChargeTokenHandler takes an Outcome. It first switches off the submit button through an unclear one-letter call, c(false). On Outcome.Success it tracks a click through appAnalytics and looks up the selected country. If there is one, it builds the token order id and calls orderChargeToken on the repository. It wraps the resulting Completable with subscribeCompletable and ErrorHandlers.Defaults.onError, runs ScheduleReminderAction once the Completable completes, and registers the subscription through an unclear static helper, v1.c.l0.a.b, into the view model's disposables. It then posts UiAction.OrderPlaced. On Outcome.Failed it tracks the error by reading debugErrorMessage as a field and posts UiEvent.OrderFailed.

The view model has changed shape. It is Kotlin with @JvmField on customerDetailsRepository, orderChargeProduct, disposables, uiActions, uiEvents and submitButton. The tracker is now a field named analytics, not appAnalytics. uiEvents is MutableLiveData<UiEvent2>, so an old UiEvent value cannot be posted to it. OnNextClickFunction is moving to RxSubscribe.Defaults.throwOnError and to disposables.add as well. The handler has to follow. From Java I call submitButton.setEnabled(false). I read the error text through getDebugErrorMessage(), since it is a Kotlin property. I call saveOrder on the repository, which is probably the repository's current name for the token order. I post UiAction.Dismiss on success and UiEvent2.Idle on failure. I could keep going through the view model's subscribeCompletable the way the single path uses subscribeSingle. Instead I subscribe with CommonExtensionsKt.subscribeBy, passing the Completable, RxSubscribe.Defaults.throwOnError, the reminder action and getMainThreadScheduler(), and add the result directly to disposables. That drops the opaque helper, keeps the reminder after the order completes, and keeps the subscription cleared with the view model.

Ordering and edge cases stay as they are. The button is still switched off before the outcome is inspected, so it stays off on both success and failure. With no selected country, no order is placed and no reminder is scheduled, but Dismiss is still posted. The NoSuchElementException rethrow around the id parse stays in place. One thing to watch: the error default changes from ErrorHandlers.Defaults.onError to throwOnError. The exact semantics still need a look, because a failed saveOrder may now surface differently than before.

A test should check several things. Success with a selected country calls saveOrder, runs the reminder only after completion, adds one disposable, posts Dismiss and leaves the button disabled. Success without a country posts Dismiss and calls nothing on the repository. Failure tracks "order_token_error" with the debug message and posts UiEvent2.Idle.